The click handler that applies a chosen track selection still refers to the player, its track-selection calls, the list helper and the app utility class by cryptic names. Nearby classes now use the readable library and app names. Bring this handler in line so it builds against the same types. Selecting a track must still update the player, mark the adapter and close the dialog, in that order.

In the track-adapter branch, the handler casts `subject` to an opaque player type. It builds new parameters from the player's current ones by calling `P()`. The override list is made with `r_2.D(trackInfo.b)`, and the result is applied with `k(...)`. `AppUtils` is imported from the `i3` package, while the other classes I am touching take it from `utils`. I will type the player as `Player`, read parameters with `getTrackSelectionParameters()`, and apply them with `setTrackSelectionParameters()`. I will build the override's index list with Guava's `ImmutableList.copyOf`, and switch the import to `utils.AppUtils`. Names on the parameter builder such as `a()`, `f(...)`, `h(...)` and the `trackInfo.a.B.C` chain remain unclear. I leave them untouched and keep this work to the types and calls I can name with confidence. The `AppUtils` calls in the other branch of this class still need a look, because related classes now use different method names there, such as `isNetworkAvailable` and `isNullOrEmpty`.

The behaviour must not shift. `Objects.requireNonNull(trackAdapter)` still fails before the player is touched. The new parameters still start from the player's current ones, not from defaults. `trackAdapter.C(trackInfo.c)` and the dismiss still run only after the player call succeeds. A test should cover the following. A click sets parameters on the player carrying an override for `trackGroup` with the indices in `trackInfo.b`. The adapter is then updated and the dialog closed. A null adapter throws with the player's parameters unchanged.